Several test classes each build their own variant of the shared server seed in the same way. Each one reads stubs/server/seed.json, parses it, edits a few fields, writes a temp file and hands back its path. PersonalAreaTest, SellerAreaTest, MenuAccountTest and CouponReturnTest all repeat this boilerplate. The tests should describe only the edit they care about, so that changing how variant seeds are produced happens in one place.

Today PersonalAreaTest's servers() setup reads the seed file into a String with UTF-8 and parses it with JsonParser. It empties employmentHistory and formativeHistory on every user, then writes the result to a temp file marked deleteOnExit and keeps the path in emptyHistorySeed. The same read, edit and write sequence appears almost line for line in the other three test classes. Only the edit in the middle differs. That is why each class carries imports for JsonParser, Files and Paths that exist only for this dance.

I'll move the common part into AppRun, which already owns the default seed path in startServers(). A static seed(Consumer<JsonObject>) there reads the shared file, applies the caller's edit to the root object, writes the temp file and returns its path. I prefer a Consumer to a set of special-purpose helpers, because the edits vary: user histories, package lists, sosUsers in the configuration, and one seller found by username. Each caller then becomes a lambda. MenuAccountTest's seedWithSeller can keep its own signature and simply wrap the helper.

The temp file name prefixes will all become the same. That should be harmless, since createTempFile still makes the names unique. Once the helper exists I need to drop the imports each caller no longer uses, while keeping JsonElement here for the loop. The existing tests that depend on emptyHistorySeed should keep passing unchanged.